The radar screen code is hard to follow because several names don't match what the code does. The method called as if it opens a loading dialog actually creates and shows the banner ad. The layout math uses names like `variable_dp` and `hightForMark`. Callback parameters are called `t` and `i`. The temperature panel's `expanded` flag is true when the panel is hidden. The radar views call their `RadarTypeListener` a "presenter". `findViewById` results are cast explicitly for no reason. I want these names fixed so the screen reads correctly, with no change in behaviour.

Right now `RadarActivity.onCreate` binds its views and then calls `initLoadingDialog`. That method only checks network connectivity, builds `WeatherConstants.adView` through `AdHelper.createBannerAd` with a `RadarAdListener`, and shows it in `adsLayout`. Nothing in it touches a dialog, so the name sends readers looking for a progress popup that doesn't exist. I'll rename it `initAdView`, which matches its doc comment ("Init ads view"), and update the call in `onCreate`. It is public, so I still need to search the project for other callers before renaming.

In `updateAdLayout` the names hide the arithmetic. The 56 dp constant is the top bar height, and the ad offset is added to it. That total is converted to pixels and added to the status bar height, and the sum is subtracted from the screen height. I'll call these `topBarDp`, `topBarPx` and `reservedHeight`. The conversion calls and the values written to `WindyRadar.width` and height stay as they are, so the sizes sent to the Windy page don't change.

Every `findViewById` result in `bindViews` is cast to a concrete widget type. The generic `findViewById` infers the type from the field being assigned, so these casts are noise. Dropping them only compiles if the project's compile SDK and support library provide the generic signature, which I need to confirm. The field declarations keep their types, so the imports for `FrameLayout`, `RelativeLayout` and the others are probably still used. In `loadRadarPage`, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. That constant is zero, so the call is identical and only clearer, and it needs the `android.graphics.Color` import.

The parameter names are the same kind of fix. The parameter `t` in `onSettingsChanged` becomes `settings` in the activity and in the `RadarView` interface. The parameter `i` in `RadarChromeClient.onProgressChanged` becomes `newProgress`, and the parameter type is written as the imported `WebView` rather than spelled out in full. I considered leaving the interface alone, but Java doesn't require matching parameter names, so the two would drift. Changing both keeps the contract readable.

In `TemperatureRadarView`, `expanded` starts false. The first tap flips it to true, which shows the widen icon, slides the content up and makes it invisible. So the flag really means collapsed, and I'll rename it and the doc comment together while keeping the logic untouched. The first tap must still hide the panel. Inverting the flag's meaning instead would mean changing the logic for the same readability gain. `TemperatureRadarView` and `RadarTypeMenuView` both store a `RadarTypeListener` named `presenter`. The activity passes itself there, so calling it `listener` is more honest, and the comment about saving the type before notifying should say the same.

Since the intent is zero behavioural change, I don't plan a unit test for the renames themselves. A quick manual check should confirm these points:
- The banner still appears when the device is online.
- The WebView background is still transparent.
- The progress text still updates.
- The first tap on the temperature toggle still collapses the panel.
- Picking a radar type still saves it before `onRadarTypeChanged` fires.

The build itself covers the interface signature and the removed casts.